The correction settings view model does not match the shared names used elsewhere. It calls the repository factory with the old argument names, and it writes to UI state fields under names that no longer exist. It should use the new factory parameters and the new UI state names, so that it compiles and stays consistent with the other settings screens.

Today SettingsCorrectionViewModel builds its RtcmSourceRepository through RepositoryFactory.create with version, clazz and dispatcher. It also writes isMixedModeSupported and descriptionRes into its UI state. The other settings view models, such as algorithm, ECU update and tilt, are moving to a shared vocabulary. In that vocabulary the factory takes deviceIp, deviceType, versionRest, modelClass and ioDispatcher. UI state fields are named for what the screen shows rather than for an abstract capability. So this file breaks as soon as the factory signature and the state class change. I follow the same naming and do not add an adapter or keep the old names. A parallel vocabulary would undo the point of making the screens consistent.

The values themselves stay the same. isShowMixedSource still comes from isSupportMixedMode(), and correctionSourceInfo still gets the string resource picked per RtcmSource. The correction UI state class probably needs its fields renamed too, along with any composable that reads them. A test should check that after serviceBonded the mixed-source flag reflects isSupportMixedMode(). It should also check that setting MIXED stores the base mixed description.